The Robolectric tests for the card editor, and the saved-cards and template tests alongside them, cast the result of findViewById and findViewWithTag to concrete view types. Those lookups already return the type the assignment or return statement asks for, so the casts are noise and the IDE and lint flag them as redundant. The aim is to drop these needless casts so the tests read cleanly and produce no warnings, with test behaviour unchanged.

In EditorTest, textOfType casts findViewWithTag to TextView. checkCard casts findViewById to ImageView for img_frame and to RelativeLayout for layout_card. The quote test casts to ListView for quotesList. Both lookup methods are probably declared generic in the SDK the project compiles against, so each one infers its return type from its target: the method's return type in textOfType, or the declared local in the others. That makes the explicit casts redundant, and the same pattern appears with GridView in SavedCardsTest and TemplatesTest, so I remove it there too to keep things consistent. Runtime behaviour does not change. Inference still inserts a checked cast, so a wrong view type fails the same way as before.

I need to be careful where there is no target type. The line that pulls the quote TextView does getChildAt(8) on the layout. There the RelativeLayout cast on the findViewById receiver and the TextView cast on getChildAt must stay, because a method-call receiver gives nothing to infer from and getChildAt is not generic. The same applies to the BitmapDrawable cast on getDrawable, which is not a view lookup at all. No new test is needed. The existing assertions on frame colour, sticker position and adapter counts must still pass unchanged, which is enough to show the cleanup is behaviour-neutral.